On the important-things list screen, a like can land on the wrong row. If I tap like on one item and then tap a different item before the server answers, the like state and count change on the second item instead of the one I liked. Separately, when loading the list fails, only a toast appears. The pull-to-refresh or load-more spinner never stops, and the next load-more may skip a page. I want each like to update the row it was made on. I also want a failed list load to end the spinner and leave paging where it was, so the list stays usable.

Right now the item click handler stores every tapped position in clickPostion, whether the tap is a like, a comment, a score or just opening the item. When a TagLogZan, TagLogComments or TagLogScore response arrives, the result handler reads clickPostion to choose which row to change and which row to pass to notifyItemChanged. The existing comment already says this only works if clickPostion still points at the tapped row when the response comes back. For likes that assumption breaks easily. A like is a quick tap inside the row, and the user often taps another row, which marks it read and opens it, before logZan returns. clickPostion has moved by then, so hasExistLike and likeCount get flipped on the wrong item, and the refresh targets the wrong item too.

I plan to record the like's position in a separate field, zanPostion, set only on the "zan" branch. That keeps it independent of later non-like taps. The TagLogZan branch will read and write zanPostion, and notifyItemChanged will use a local position picked by tag, so comment and score keep using clickPostion as they do now. I am not tagging the request with its row or using the item id to locate the row. That would be sturdier, but it means touching logZan and the request plumbing, and the single-field approach matches how the screen already tracks state. One limit remains: two like taps on different rows before either returns still share the field. A list refresh between the tap and the response can also shift indices. I am not tackling either case here.

The second problem sits in onError, which only shows a toast. For TagThingList the XRecyclerView never hears that loading ended, so its header or footer keeps spinning. On the first page I will call refreshComplete. On later pages I will call loadMoreComplete and decrement pageIndex, since a load-more probably bumps pageIndex before requesting, and a failure should let the next attempt ask for the same page again. I should check where pageIndex is incremented to confirm this rollback is right and cannot push it below 1.

Tests should cover several cases. The first is liking row A, then tapping row B before the response: only A's like flag and count should change, and only A should be refreshed. The second is that comment and score still update the row last clicked. The third is a TagThingList error on page 1, which should stop the refresh indicator and leave pageIndex at 1. The last is an error during load-more, which should stop the footer and return pageIndex to the previous page so the retry fetches the same page.